The view binding class for the unlocked pro-instrument error tab layout depends on the opaque interface `a_2` and helper `b_2` from package `o5`. It exposes its root view through a method named `c()`. Callers cannot tell from these names what they do, and the class does not fit the standard AndroidX view binding contract that the rest of the code expects. The class should implement the standard view binding interface, return its root through `getRoot()`, and look up child views with the standard helper. Its binding behaviour must stay exactly as it is now.

The binding class implements `o5.a_2` and overrides `c()` to return the root `ConstraintLayout`. Its static bind logic calls `b_2.a(rootView, id)` for the CTA button, icon, text and title, in that order, and casts each result. On the first null it records that view's id and breaks out of the `missingId` block, which leads to the exception naming that id. Apart from the unclear names, this already follows the AndroidX pattern. `a_2` plays the role of `ViewBinding`, `c()` plays the role of `getRoot()`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Other binding classes get the same treatment, including the pro popup, the peer-compare axis pop-up and the not-supported tab. Some of them use `v2` instead of `o5`, and their root accessor is `a()`. So I am moving all of them to the real AndroidX types instead of keeping a per-package alias.

I keep the change mechanical. I swap the imports, implement `ViewBinding`, rename the override to `getRoot()` and keep `@Override` and `@NonNull`, and replace each lookup call. The lookup order, the explicit casts (which still throw ClassCastException on a type mismatch), and the break-on-first-missing rule all stay as they are, so the reported id does not change. The return type stays `ConstraintLayout`, which the covariant override of `getRoot()` allows.

Every caller that calls `c()` on this binding has to switch to `getRoot()`. Those call sites still need a search. The project also needs the viewbinding artifact on the classpath. Once nothing references `o5.a_2` and `o5.b_2`, they can probably go. A test should inflate the layout and check two things: that `getRoot()` returns the inflated root, and that when several views are missing, bind throws naming `data_error_cta_button` first.